When a mesh sub-device activation is started and any of the provided search beans yields no discovery data, the start silently returns. The listener never hears about it, so callers hang waiting. The failure should be reported to the listener as an invalid-parameter error.

Right now the loop over builder.meshSearchBeans asks ScanRealDeviceDataDisposeOperator.getDiscoverDeviceData for each bean. On the first null it simply returns. No activator is created and builder.listener gets nothing, so whoever started activation waits indefinitely. Also, meshBeanList may already hold beans from earlier iterations, which leaves partial state behind.

I'll keep the early return, because a single bad bean should still abort the whole batch. Before returning, I clear meshBeanList and call builder.listener.onActiveError with checkErrorBean, using TyDeviceActiveErrorCode.INVALID_PARAMETER, an empty message and TyDeviceActiveModeEnum.MESH_SUB. That matches how other errors are probably reported in this use case. Skipping the bad bean and continuing is another option, but that would change the batch semantics.

I should check that meshBeanList is non-null at that point, because the add call uses a safe call. A test should feed one bean without discovery data, then assert exactly one INVALID_PARAMETER error in MESH_SUB mode, an emptied list and no activator.